When a passenger has chosen to share their live location and a driver has been assigned, the app sends the backend nothing while the driver's page is open. The driver and backend cannot see where the passenger is waiting for that ride, and the location they have is not tied to any booking. While the driver's page is on screen, a passenger who shares their location should have it sent regularly for the current booking, and the sent position should follow the device as it moves. A passenger who does not share should send nothing.

Today the live location request carries only a sharing flag and optional coordinates. Nothing in it says which booking the location belongs to. The driver details view model also has no part in live location: it maps the booking to a title, subtitle, driver details and the tip and payment cards, and never looks at the device's position. So even a passenger who opted in gives the backend no usable pickup position during the ride. To fix this, the request needs an optional booking id. It needs a small sender that reads the last known location and does nothing when there is none. And the view model needs a repeating job that runs only while the page is shown and only when the stored sharing status says the passenger shares.

I want the tests in the ride tracking suite, driven through the whole app, rather than against the view model alone. The real risks are in the wiring: dependency injection of the new sender and repository into the view model, the permission check, reading the device location, and the fake backend actually receiving the body. The fake backend probably needs a live location state that records, per token, the booking id and the coordinates it was last sent. Reads of it go through a synchronized block, since the server writes from another thread.

For the positive case, I grant fine location permission and place the device with Robolectric's location manager shadow. I mark sharing in the "live_location" preferences, move the booking to DRIVER_ON_THE_WAY with a driver, and start the app. Then I wait until the backend holds "b1" with those coordinates. After that I move the device and wait again for the new pair. This pins down that the location is read on each send rather than once.

The negative case keeps permission and a known location but does not set sharing. I wait until the driver's name shows, then idle the main looper for twelve seconds, which is probably long enough for several sends to have happened if the check were wrong. Then I assert that nothing was recorded. Setting the preference directly stands in for the menu's share dialog, which is how the sharing status is kept.